The admin orders screen never stops listening to the Orders data. Each time its view is rebuilt, for example after navigating away and back, another listener is attached while the old ones stay active. Those old listeners keep firing against views that are gone, and they pile up over time. The admin chat screen has the same problem with its message listener. When a view is made again it should still list the current orders, and views that are gone should stop receiving updates.

In AdminOrderFragment, the view setup calls ref.addValueEventListener with an anonymous listener and throws away the return value. Nothing ever detaches it. Every pass through view creation therefore adds one more listener on Orders. The leftover listeners keep clearing and refilling the list and writing to a dead view. The fix is to keep the returned listener in a field, ordersListener, and remove it in onDestroyView. I use onDestroyView rather than onDestroy because the listener belongs to the view's lifetime: the fragment can outlive its view, and a new listener is attached each time the view is created. AdminChat has the same leak with messageRef, so it keeps messageListener and removes it in onStop. That screen is an Activity, so the removal goes in its lifecycle callback instead. Other screens probably do the same thing and still need a look.

The test should take the fragment down to CREATED, which destroys its view. While the view is gone, it deletes order2 and idles the main looper. It then brings the fragment back to RESUMED. The rebuilt view must show a count of "2", which proves the new listener reads current data. The deletion while the view was gone should not touch the old view.